The static accessor on ScriptGameScreen that screens use to load, fetch and release assets is called getScene(), but it hands back the asset manager, not a scene. Code such as MapScreen, BattleScreen and StatusPanel reads misleadingly because of it. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today MapScreen loads its menu animation through ScriptGameScreen.getScene().loadAndGet, as AnimationData for ".xani" files or SpriteData for ".xmod" files, and releases it in onStop with getScene().unloadObject. Other screens use the same accessor's get, loadAndGet and unloadObject. Those are asset-manager operations, and "scene" wrongly suggests a scene graph, which is confusing next to classes like AnimationScene. I plan a straight rename to getAssetManager(). I will not keep getScene() as an alias, because two names for one object would let callers mix them and the confusion would stay.

This is only a rename, so no logic changes. MapScreen's onStop still passes animation to unloadObject even when it may be null; whether that call accepts null probably deserves a look, but it is outside this rename. Every caller has to move, including files beyond these screens, and the compiler will flag any I miss. A test should show that a setup and onStop cycle still loads and releases the same assets as before.